The device tracking-state code compares and assigns bare integers like -2, 1, 4 and -1. Readers can't tell which tracking mode each number means. The code should use named tracking states, so intent is readable and mistakes are less likely, with no change in behaviour.

In AppticsModule, the default tracking state is applied only when appticsDeviceTrackingState.currentTrackingState is still -2. It then picks a value from defaultTrackingStatus and anonymityType. A status of 1 with anonymity type 0 gives 1, a status of 1 with any other anonymity type gives 4, and any other status gives -1. These numbers carry the meaning, but only the comments explain them. The engagement insert code has the same problem where it checks states 4 and 5.

AppticsDeviceTrackingStateImpl is the natural home for the names: NONE, ALL_TRACKING_WITH_PII, ALL_TRACKING_WITHOUT_PII, DO_NOT_TRACK and USAGE_TRACKING_WITHOUT_PII. Each must keep its current integer value, because stored states persist across launches. I'll use the same constants in the engagement insert and add its import there. A test should pin the mapping: an unset -2 state becomes 1, 4 or -1 as described above, and an already-set state is left untouched.